The welfare center invest-card game row no longer matches the shared helpers it calls. The dp conversion, the game-detail routing parameters and the tracking-data builder have all moved on, so the view holder falls out of step. Bring this row in line with the other welfare center view holders.

Right now `bind` passes `12.dpToPx` as a property to `loadRoundedImage`. `onClickGame` calls `AppRouter.openGameDetail` with named arguments `gid` and `tracker`, and builds the tracker through `TrackData.welfareCenter().investCardGame()`. The rest of the welfare center code is moving to a `dpToPx()` function call, to `id`/`data`-style parameter names on the router, and to `TrackData.createDefaultTrackData()` for all tracking. That includes the entrance, more-welfare, newbie-exchange, activity648 and recommend-game holders, plus `TaskRewardHandler`. This holder has to follow the same pattern, or it probably stops compiling against the updated signatures.

I'm changing only the call sites. The 12dp radius stays, and so do the item-to-argument mapping and the click wiring. One side effect: the invest-card-specific tracking context goes away and the row now gets default track data. That matches what the sibling holders do. I still need to check that the `trackData` name on `openGameDetail` is correct, because the other routers use `data`. A test should confirm that clicking the row opens the detail page for `item.gameId`.